Some parameter and field names in the custom menu code are cryptic or misspelled, which makes it hard to read and maintain. The constructor takes a layout inflater called `lo`. The toolbar refresh method takes an index called `btnConuter`, which is a typo, and its Javadoc repeats it. The visibility setter takes a flag called `st`. In the menu item class, the field that records whether an item is disabled is called `state`. These names should say what they hold, and nothing about behaviour or the public method signatures should change.

In `CustomMenu`, the constructor stores its `lo` argument in `mLayoutInflater` and then inflates `R.layout.custom_menu` with it. `refreshToolbarButton(int btnConuter)` uses that value to index both `mMenuItemsViews` and `mMenuItems`, then greys the caption and icon when `getDisableState()` is true. `setVisible(boolean st)` switches `toolbarLayout` to `View.VISIBLE` when the flag is set. None of these names explains itself, and the misspelled `btnConuter` also shows up in the Javadoc `@param` tag. In `CustomMenuItem`, `state` is set by `addDisable`, cleared by `removeDisable`, and returned by `getDisableState`. The name `state` hides the fact that true means disabled, and it sits right next to `swap`.

I'll rename the parameters to `inflater`, `index` and `visible`, fix the `@param` tag to match, and rename the field to `disabled`. I'm keeping the method names and signatures as they are, `getDisableState` included. Renaming public methods would spread into every caller and go beyond a readability cleanup.

Parameter names are local, so their renames can't affect callers. The field is different: it has package-private access, so other classes in the same package could touch `state` directly. Before renaming it I need to search the package for any direct use and update what I find. No behaviour changes, so no new test is needed. Existing checks that disabling an item greys its button and that `setVisible` toggles the toolbar should still pass.